In the search suggestion list, a row crashes when the typed keyword is longer than the suggestion text: greying the first keyword-length characters runs past the end of the content. Rows should grey as much of the content as exists and never crash.

bindData in SearchBlurryKeyHolder builds a SpannableStringBuilder from content and sets a grey ForegroundColorSpan from 0 to keyword.length(). It only does this when content is non-empty, but nothing compares the keyword's length with the content's. When the keyword is longer, for example a suggestion shorter than what the user has typed so far, the span end goes past the builder's length. setSpan rejects an out-of-range end with an exception, so binding the row fails.

I'll clamp the end to the smaller of the keyword length and the content length. That greys the whole content in the overflow case, which fits the "grey what matches" intent. The alternative of skipping the span entirely would leave a short match uncoloured. I'll also update the doc comment to say "at most all of it". A null keyword would still throw, and whether that can happen probably needs a look at the callers. Tests should cover a keyword equal to, shorter than and longer than the content, and check that the span end never exceeds the content length.